Several callers reach this file's coroutine scopes under names it does not provide. They want the main scope, the background (IO) scope and the CPU-work (default) scope as mainDispatcher, getScope, getIoScope, ioDispatcher and defaultScope. The file also builds its main scope from the project's own main-dispatcher wrapper and imports project wrappers for Dispatchers and EventBus, while the surrounding code now uses kotlinx.coroutines and greenrobot directly. The file should compile against those callers and follow the same convention, so the app keeps building and one main dispatcher is used everywhere.

Today ConversationsKt creates its static mainScope once, at class initialization, with Comparisons.createScope(MainDispatcher.INSTANCE). It imports the project's own Dispatchers and EventBus wrappers. The only accessor it exposes for that scope is getMainScope. Nearby code, such as BillingSetupListener and the backup and compressor code, is moving to kotlinx.coroutines.Dispatchers and org.greenrobot.eventbus.EventBus. BillingSetupListener also drops its Dispatchers.initFlag read. So I switch this file too: mainScope comes from Dispatchers.getMain(), and the imports point at the library types.

The callers expect names like mainDispatcher, getScope, getIoScope, ioDispatcher and defaultScope. Renaming every call site would be slower and riskier, so I add thin accessors instead. They return the existing static scopes: mainDispatcher and getScope return mainScope, getIoScope and ioDispatcher return backgroundScope, and defaultScope returns defaultScope. No new scope objects get created, so every accessor stays consistent with getMainScope. This relies on backgroundScope and defaultScope being static fields declared in this class. That is probably the case, but I still need to check it, along with how those two scopes are created.

One edge case is Dispatchers.getMain(). It needs an Android main dispatcher at runtime, and it is now called from the static initializer. A JVM unit test that launches work on this class's main scope without a test main dispatcher would fail when the scope first dispatches. A test should check that mainDispatcher() and getScope() return the same instance as getMainScope(). It should check that getIoScope() and ioDispatcher() return one shared instance, and that defaultScope() is stable across calls.